Three Robolectric test classes each start MainActivity by hand: they mark the privacy policy as accepted, build the activity, and wait for the first list. These copies are drifting apart. The test host should offer a single shared way to launch the main screen, so every test starts it the same way.

Right now MainActivityTest has a private launch() that writes "isShow"="1" into the "tuowei" SPUtils prefs, builds MainActivity with Robolectric, and waits on AppHost.waitUntil until the list adapter is set. NavigationTest has a near copy, but it writes the pref in setUp instead, so the pref is written before every test, not only before the launch. PoiSearchTest repeats the same three steps inline. I'll move all of it into AppHost, which already owns waitUntil and the shared setup, as a static launchMain that returns the activity. It looks up R.id.lv_list itself rather than relying on a caller's list() helper.

Callers then assign the result to their own field, or to a local in PoiSearchTest, which still needs its own ListView reference afterward. NavigationTest's setUp drops the pref write, so I should check that no NavigationTest test relies on the pref without launching main. The unused SPUtils imports go away. While I'm in MainActivityTest, I can also check that the first row's tv_type reads 水鹤.